Age calculation is off by one around leap years: someone born on 1 March in a leap year shows a year younger on their birthday in a common year, and the reverse happens near 29 February. Ages should change exactly on the calendar birthday, wherever age is computed.

Right now the age is the year difference minus one when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. In a leap year every date from 1 March on has a day-of-year one higher than the same date in a common year. Take someone born 1 March in a leap year: on 1 March of a common year, today's day-of-year is lower, so age-- fires even though the birthday has arrived. Going the other way, a common-year 1 March birth lines up with 29 February in a leap year, and the birthday counts as reached a day early. I will compare MONTH first, then DAY_OF_MONTH when the months match. That follows the calendar date itself. The future-birth clamp through Math.max stays as it is.

The same DAY_OF_YEAR check was copied across many presenters, managers, parsers and reporters, and each copy already has the same fix. None of the remaining ones still need a look. In this file I also change the comment to say "birthday" instead of "birthday day-of-year". Tests should cover a leap-year 1 March birth checked on 1 March of a common year, a common-year 1 March birth checked on 29 February of a leap year, and a 29 February birth checked on 28 February and on 1 March of a common year. They should also cover the day before and the day of an ordinary birthday, and a future birthday clamping to 0.